The avatar-loading code in the post list adapter builds Picasso requests in a verbose, scattered way. A local RequestCreator gets three separate statements, a StringBuilder assembles the URL, and into() receives an explicit null callback. This should read as one plain request, matching the other adapters, with unchanged loading behaviour.

In AllPostsAdapter's bind method, the avatar request starts from Picasso.with(context).load(). The URL is built with a StringBuilder that appends the item's imagePath to the fixed uploads prefix. The request is held in a RequestCreator local, given the user_icon placeholder on its own line, and then passed to into(avatar, null). This is the only reason the RequestCreator import exists. The same three-statement pattern appears in the comments, assist and posts adapters and in the post-details handler, so I'm cleaning them up together.

I'll chain load, placeholder and into in a single expression and build the URL with plain concatenation. I'll use the single-argument into(), since the null callback adds nothing. The import goes because nothing else in the file needs it.

Behaviour should stay the same. The URL still appends imagePath unchanged, so an empty path still requests the bare uploads folder, and the placeholder is the same drawable. A check should confirm that the avatar still loads with the same URL and placeholder.